The crop compensator that rewrites per-pair calibration records hard-codes the record size, 316 bytes, in several places: when reading measured values, when writing compensated values back, when logging results, and when copying each pair's record into its full calibration buffer. Sibling compensator classes are being cleaned up in the same way. I want all of these uses to refer to the shared per-pair size so they cannot drift apart, and the coefficient parameter to follow normal Java camelCase naming. The bytes written into every calibration buffer must stay exactly the same.

In CropCompensatorV4 the per-pair stride of the packed `cal` array appears as the bare literal 316 in five places. copyCalDataV4 and writeCompenCalDataV4 each compute `offset = 316 * idx`. The result-dump loop in processUpdateCalResult does the same. The info log reads `idx * 316 + 184`. The final copy loop iterates `i < 316` and indexes `cal[idx * 316 + i]` into the pair's buffer from mCalMap. Every one of these means "one pair's record in the packed layout." Nothing connects them except that they all happen to type the same number, so a typo or a partial edit in one place would quietly misalign reads and writes.

I'll switch all five to ARCCAL_BYTES_PER_PAIR. The parent class MulticalSensorCropCompensator is moving to that name for the same stride in printCalResult and in its own copy into superCal, so the constant is probably declared somewhere up the hierarchy. I still need to confirm where it lives and that it resolves from this class without a new import or a shadowing field. It must equal 316. If it holds any other value, every offset here shifts and the output changes. I'll check that definition rather than assume it.

I'm deliberately leaving the field offsets within a record (76, 80, 184, 220, 224) and the offsets inside the larger per-pair buffer (582, 658, 662, 666, 670) as literals. They are layout positions, not the record size. Giving each one a name is a larger job, and doing it halfway would mix two conventions. The comment describing a 734-byte buffer whose first 316 bytes are overwritten also stays as it is. It documents the layout, and the number in it still matches the constant's value.

The parameter `normalization_Coef` in processUpdateCalResult becomes `normalizationCoef`. It is used in two places: the call to applyCompensation and the writeFloat at offset 582 of curCal. Both uses must change together with the signature. Java doesn't require an overriding method to keep the parent's parameter names, and callers pass the value by position, so no call site or the @Override contract is affected. The parent's declaration may still use the old spelling. Aligning it would be nice, but it isn't needed for this to compile.

There is one edge to watch in the copy loop. It writes ARCCAL_BYTES_PER_PAIR bytes into curCal and reads up to `(pairNum - 1) * ARCCAL_BYTES_PER_PAIR + ARCCAL_BYTES_PER_PAIR - 1` from `cal`. With 316 those bounds are the same as today, so any assumption about `cal` being at least pairNum records long is unchanged. I'm not adding length checks in a pure cleanup. Other files get matching tidy-ups at the same time: typed LinkedHashMap construction, a redundant float cast dropped, a disparity-params stride named, and clearer local names. Apart from MulticalSelfRepairProcessor, which extends CropCompensatorV4, none of them depend on this file beyond the shared stride constant.

A useful test runs processUpdateCalResult on a fixed `cal`/`e2p` fixture, ideally with several pairs so a wrong stride would show up. It should assert that every buffer in mCalMap is byte-for-byte identical to what the current code produces, with compensation both enabled and disabled. The test should specifically check the bytes at offsets 220 and 224 of each packed record, the copied first-record region, and the float at 582 carrying the normalization coefficient.